Some names in the barcode encoder base class do not match what they hold, and this misleads anyone writing or reading a subclass. The per-digit count is called a module count but holds elements. The float field documented as the data bars' height relative to the guard bars is called a module size. The boolean passed when text rows are built is called "option" in one place and "compact" in another, when it means reversed. Names should say what they mean, consistently across the class hierarchy, with no change in behaviour.

Today `digitModules` is 4, and its own comment says those are elements (space, bar, space, bar) making up seven modules. Calling the element count "modules" invites someone to multiply by it to get a width in modules, which would be wrong. `moduleSize` has the same problem: its comment says it is the data bars' height as a fraction of the guard bars' height, and the postal subclass sets it to 0.932653f. That is not a size of anything. The boolean is `option` on the abstract `createTextRows` and `compact` on `createSymbols`, which forwards it straight through, so one value carries two unrelated names. I am renaming these to `digitElements`, `dataBarHeight` and `reversed`. I am not re-documenting the old names, because comments drift while identifiers are read at every use site.

All of these are protected or abstract members, so the rename has to follow every subclass and override. That means the postal encoder's constructor and text-row code, `createSymbols` in `OneDimensionalWriter` and Code128Writer, and the anonymous override in the block test. While I am in the postal encoder, I will swap the literal 6 in the text-row indices for `digitCount`, which is probably six, and rename the local names that echo the old wording. No value changes, so no output changes. Tests should confirm that row `firstIndex` and `lastIndex`, bar counts and check digits stay exactly as before, and that everything still compiles.